The double-reward dialog still imports AdConfigHelper, AdLoader and ApiRequest from old scattered packages. Other reward dialogs are moving to the shared app-level ad and network packages. This dialog has to match them, or it falls out of step with the rest of the app's ad loading.

QfqCorrectDoubleRewardDialog imports AdConfigHelper from helper, and AdLoader and ApiRequest from sdk.core.ad.loader and sdk.core.ad.net. In watchAdForReward it calls AdLoader.loadVideoAd with rewardModel.rewardAdCode and an AdCallback. The shared packages are now app.jsbridge, app.ui.base.ad and app.ui.base.network, and QfqTaskRewardDialog already moves to them. So this file should point at the same places instead of keeping its own copies.

In the unified AdLoader, QfqTaskRewardDialog uses loadVideo(this, 4, code, callback) for its rewarded-video flow, so I'm using the same call with the same type argument of 4. I'm not switching to showRewardVideo, which the other dialogs use, so the two reward dialogs stay consistent. What 4 means exactly still needs a check in AdLoader.

The callback body stays as it is: only a successful onResponse requests the reward, and otherwise the dialog stays open. A test should confirm that a successful ad response still triggers the reward request and a failed one leaves the dialog showing.